The message builder for outgoing FTL frames uses a local named `localLength` to track the running frame length it logs as "curLen". Similar unclear names run across the codebase: `local…` prefixes, member-style `m` prefixes on locals, raw magic numbers and raw types. Rename the length variable so its name matches what it holds and what the log prints, keeping the frame output and log text exactly as they are today.

In `getSendMsg` the local `localLength` is computed twice. After the command bytes it is START + LENGTH + MODE + INDEX plus the command byte length. After the data bytes it is START + LENGTH + MODE + INDEX + COMMAND plus the data byte length. Each time it is only passed to `FTLUtil.log_d` with the label "curLen : ". It never feeds into the buffer contents, the padding loops or the returned bytes. The `local` prefix says nothing about the value. I am renaming it to `curLength` so it reads like the log label. I am not building the frame length from the buffer position instead, because that would turn a pure rename into a behaviour change.

Because the variable is method-local, the rename touches only its declaration, its two assignments and its two log calls. No caller is affected, and the frame `getSendMsg` returns stays byte-for-byte the same. The same cleanup goes into the other classes alongside this one, for example generics in `FTLClient`, named constants instead of literal 1 and 2 and mode 2, and dropping `m` from locals in `FactoryLogMaker`. A test can pin down that `getSendMsg` returns identical bytes for a fixed crud, command and data input, and that the "curLen" log values do not change.